The core Submission model carries group-membership helpers (open, in progress, completed) that only the submission overview list uses. This ties the model to list grouping. These checks should live with the list code instead, and the model should keep only what describes a submission itself.

Right now Submission exposes id, isNew, isOpen, isInProgress and isCompleted. The last three test whether status is in SubmissionGroup.OPEN, IN_PROGRESS or COMPLETED's mappedStatus. That makes the model depend on the grouping that the overview list applies. I'm moving those three out as internal extension properties next to the other list helpers in the overview list package. They keep the same names and bodies, so call sites there keep reading submission.isOpen unchanged, and that file imports SubmissionGroup. id and isNew stay on the class because they are about the submission itself and are probably read more widely. I'll move isNew below the enums and reword the KDoc on id.

Because the extensions are internal, any caller outside that module that used isOpen, isInProgress or isCompleted will no longer compile. I still need to search the project for such uses and give those callers their own check or move them. A test should show that each status maps to the same flag it did before, for example that REJECTED and PARTIALLY_REJECTED count as open, if mappedStatus says so.